When the account or agreement request fails on the personal center screen, the screen re-sends the same request straight from its error handler. If the network is down, this can turn into a tight loop of back-to-back failing requests. It wastes traffic and battery and floods the backend. Failed loads should instead be retried the next time the screen comes back to the foreground, not immediately.

Right now the balance observer calls appViewModel.getUserAccount() in its failure branch. The agreement observer calls vm.getAgreementData(7) in its failure branch. Each failure fires a new identical request, and if that one fails too, the error handler fires again. Nothing spaces the retries out or bounds them. onResume already calls getUserAccount() on every resume, so for the balance I can simply drop the error-path retry. On failure the balance views keep their values, and the next resume refreshes them.

The agreement is different. It is loaded once and is not requested in onResume, so dropping the retry would leave mWxGZHDialog null for good. I'll set a pending flag in the error branch. onResume clears the flag and re-issues getAgreementData(7). This avoids refetching the agreement on every resume when it already loaded. I clear the flag before issuing the request, so a new failure can set it again.

UserPersonalCenterFm has the same pattern and needs the same treatment. A test should confirm that a failure triggers no immediate request, and that exactly one agreement request follows the next resume.